List item controllers across the app implement the listitem library's controller contract under inconsistent names: ItemSource with ItemSourceHost, ListItemSource, and unclear names like f_2 and h_2. The shimmer placeholder should be declared against the same controller and update-publisher types as every other item, so providers, sources and view holders agree on one contract.

ShimmerItemController currently implements ItemSource and its onCreate takes an ItemSourceHost. Elsewhere the same role appears as f_2 with h_2, or as ListItemSource. Meanwhile VideoListScreenProvider already types its holders with ItemController, and SingleItemSource publishes updates through an update publisher it observes for controller changes. With several names in circulation, a shimmer item probably cannot sit cleanly alongside generics bounded by the shared controller type. I'll switch the shimmer to implement ItemController and take ItemUpdatePublisher in onCreate. I'm keeping its lifecycle bodies empty, since the class comment says those callbacks do nothing and it is not a VideoBaseItemController.

The same rename reaches PromoMappItemController, SingleItemSource, ListItemSegmentProvider and the view holder providers, which move to RvViewHolder. Its other overrides still need checking against the interface's method names. The main test is a compile. Beyond that, the shimmer's onCreate and other lifecycle calls should stay no-ops when the shimmer is placed in a list.